The home-screen attendance widget no longer builds. The app's stored settings now live in one preferences store whose accessors have different names. The network and BLE clients also changed how a listener is detached. The widget still calls the old names.

The widget should work as it did before against the current store and clients. It must read the saved id and password, keep the user's role from refresh responses, decide from stored state whether the user is logged in, and respect the widget auto-update setting on scheduled updates. Until this is fixed the widget is broken for everyone who has it placed.

Today the widget reads credentials through PrefStore.getUserPw and gates its work on PrefStore.isLoginEnabled together with a non-empty id, isAuthValid and a non-empty password. On a successful refresh it stores the role with saveAuthType, but only when the returned authType is not empty. For APPWIDGET_UPDATE it checks isWidgetSyncEnabled before doing scheduled work. Before each request it calls setListener on the attend client and the BLE scanner and then passes the same listener into the call. Apart from isAuthValid, none of these PrefStore names exist in the consolidated store. The clients now offer cancel for a listener where they used to offer setListener, which I can tell from the login screen's onDestroy and login paths. So the widget fails to compile.

The fix is mostly a mapping onto the current API. getUserPw becomes getUserPwd, which decrypts the stored value, so the widget keeps getting plain text. saveAuthType becomes setAuthType. I keep the guard that an empty authType does not overwrite the saved one in both refresh handlers. isWidgetSyncEnabled becomes isWidgetAutoUpdate, which is probably defined further down in the store; I should confirm it reads the same preference key the settings screen writes. I leave the 08:00–23:59 window alone.

The login check needs a real choice. The store has both isLoggedIn and isSessionActive, and the latter reads the login_state flag. I use isLoggedIn, which means a stored user id plus a non-empty role. The widget runs outside any activity and should not depend on an in-app session flag. The login info code notes that the id is always kept precisely so the widget and services can use it. isLoggedIn overlaps with the id and isAuthValid checks already in the condition, and I keep those as they are; the overlap is harmless.

For the clients I follow the pattern the login screen now uses: cancel the listener first, then start the call or scan with that same listener. This is done for the attend refresh and for both BLE scan branches in executeAttend. It should drop any stale registration from an earlier widget update before a fresh one begins. The comment above the attend call still talks about setting the listener on the client. I should reword it so it does not describe a step that no longer happens.

One edge case is the password. When the user logs in without saving the password, saveCheckState stores an empty string. getUserPwd then returns empty, so the widget's non-empty password check fails and it stays in its not-logged-in state. That matches the existing requirement that the password be non-empty. After logout the role is blanked, so both isLoggedIn and isAuthValid turn false. Other widget code outside these spots, such as actionRefresh's use of isLoggedIn, should also be checked for old names.

A test should pin several things. The widget compiles against the store. It treats the user as logged in only when id, role and password are all stored. A refresh response with an empty authType leaves the saved role unchanged, and a non-empty one replaces it. APPWIDGET_UPDATE honours the auto-update preference within the same hour window. Starting a refresh or scan twice should not leave two callbacks firing.